The code compares and passes lifecycle states through a project-local LifecycleState enum rather than the real AndroidX lifecycle state type. That type has to be used consistently across callers, so state checks and repeat-on-lifecycle calls agree with what lifecycles actually report.

In MultiStateSuspendLambda, the branch for this state reads the scheduler's current state into a LifecycleState. It compares that value against LifecycleState.INITIALIZED. When the state is at or after INITIALIZED in enum order, it adds the holder as an observer and returns Unit. Otherwise the scope's jobs are cancelled. The other call sites use the same local type, including repeatOnLifecycle, the STARTED collectors and the DESTROYED check on the back stack entry. If getCurrentState really yields androidx.lifecycle.Lifecycle.State, the local type is the mismatch.

I'll switch the local variable and the INITIALIZED constant to the fully qualified androidx.lifecycle.Lifecycle.State. The ordering logic and the >= 0 comparison stay as they are. The enum ordering has to match AndroidX, where DESTROYED comes before INITIALIZED, so only a destroyed lifecycle takes the cancel path. Every other user of LifecycleState moves at the same time, including the repeatOnLifecycle signatures and the STARTED and CREATED sites. MaintenanceStateJob's owner type also needs a look. A test should pin that a DESTROYED lifecycle cancels and an INITIALIZED one registers the observer.